The test helpers for the app's screens have drifted into copies. Several test packages each carry their own private walk that collects the shown texts of a view tree and their own walk that finds a text view by its text. The tools-package Screens class also keeps its own main-looper wait, and the aftersales Flow keeps its own next-screen opener and settle. Fixes to any of these now have to be made in several places, and the copies can quietly diverge. Each piece should live in one shared place that every test uses.

In this Screens class, texts lays out the root and then walks the tree with a private collect. That walk skips views that are not shown and keeps every TextView with non-empty text. until spins the main looper with short sleeps and gives up after 15 s. The shared testutil App already has texts with a collect of its own. So this walk exists twice, and again in the other Screens class. The text-finding walk is repeated in Mine and Lists, and Flow reimplements next, started and settle.

I want one copy of each. texts here keeps its layout step, because the tap path relies on lists being laid out so their rows count. It then hands the walk to App.texts. I am assuming App's collect keeps the same shown and non-empty rules; that needs a look. until leaves this class. Its one caller in the aftersales tests probably switches to App.until, which I am assuming exists with the same meaning. It is better to keep a single wait than two with different timeouts. The ArrayList and BooleanSupplier imports become dead here, and the class comment should drop the looper wait. The ViewGroup and TextView imports probably stay, since layout and the tap lookup still use them. App gains a public find for Mine and Lists. It also gains an open(Intent) that next reuses, so Flow can drop its copies.

One subtlety is that the two find copies compare text in opposite orders. Both compare equal strings the same way, so merging them changes nothing. The existing aftersales and mine tests should keep passing unchanged. They are the check that the shared texts and find return what the copies did. That includes the order of the texts and the skipping of hidden views.